The dialing helper class and its members have meaningless names such as InfoStylesCentered_2, TenBracketVariance, SolriLin_2 and AtsSensingNanoseconds. Callers like this region-pick flow are hard to read and maintain. Rename the helper and its entry points to names that state their purpose, with behavior unchanged.

This class calls InfoStylesCentered_2.TenBracketVariance with the dialog fragment's activity, the callee and an anonymous SolriLin_2 whose AtsSensingNanoseconds callback closes the dialog. Inside that callback, a try block guards against the dialog already being gone. The helper's class comment calls it static helpers for the dialing flow, and the listener fires once the call launch is issued. So I name the class CallHelper, the listener type CallStartListener, its method onCallStarted, and the pre-check-then-start entry point checkAndStartCall.

This is a pure rename. The arguments and the callback body here stay as they are. The same rename reaches every other caller: SecondNumberPicker, the contact fragments, NewContactHelper, DialInputController and ResultDialHqLineFragment. The other members also get readable names, such as isOwnNumber, showConfirmDialog, dial, dialContact and handlePickedContact. I grep for remaining references to the old names, but not the unrelated class com.telsavio.handler.handler.InfoStylesCentered_2, which keeps its name. Compiling the project is the main check. A test should confirm that the dialog still gets dismissed when onCallStarted fires.